The weather list screen's data binding exposes its included header under the generic name `listHeader`, which does not say that the header is the air-information block. Code that reaches into it is harder to read and easy to confuse with other list headers. The included header should be reachable as `airInfo`, and should still rebind, invalidate and report pending work as it does now.

Right now `WeatherListBinding` uses `listHeader` in four places. The constructor registers it with `setContainedBinding`. `executeBindings` flushes it through `ViewDataBinding.executeBindingsOn`. `hasPendingBindings` returns true when the header has pending work. `invalidateAll` sets `dirtyFlags` to 2 and invalidates the header before `requestRebind`. The field is not declared in this class, so it probably comes from the `ListLoadingBinding` parent. That declaration gets the new name `airInfo`, and this class has to follow it.

All four uses must switch together. If one still pointed at a stale or different field, the air-info header would miss rebinds or invalidation, or its pending work would be hidden, and nothing would fail loudly. I could keep `listHeader` as an alias next to the new name. I won't, because two names for one contained binding invites exactly that split. Any caller that reads `listHeader` on this binding or its parent needs checking and updating. A test should inflate the layout and check three things. Calling `invalidateAll` leaves `hasPendingBindings` true until bindings run. A pending change in `airInfo` alone makes the outer binding report pending. After `executePendingBindings`, neither binding reports pending work.